In the network settings screen, and in the recording-setting and record-playback time-selection screens, the helper that shows connection and login error alerts is named as if it asked for permissions. It has nothing to do with permissions: it shows a plain message dialog. The misleading name makes the error handling harder to read and easy to confuse with real permission prompts. The name should say what it does. Behaviour should stay exactly as it is.

In NetworkSettingActivity the login-result handler branches on msg.arg2 for -257, -261, -260, -259 and -262. Each branch picks a string (alert_connect_tips, notice_Result_PWDError, notice_Result_UserNoExist, notice_Result_VerifyFailed, notice_Result_Old_Version), passes it to showPermissionReminder, then calls DeviceUtils.init(). That private method only builds a dialog, stores it in a field, and wires OK to hide loading and dismiss. Nothing about permissions. The only problem is the name, so I'm renaming it to showMessageDialog. I'm not merging it into a shared helper in BaseActivity, even though PlayRecodVideoTimeSelectActivity and RecordingSettingActivity carry near-identical private copies. Each copy touches its own dialog field (messageDialog in one, dialog in another) and has its own button behaviour, so folding them together is a separate job.

Since the method is private, the callers to update are the five in this class. I'm making the same rename in the other two activities at the same time, including RecordingSettingActivity's calls through its activity reference, so the name stays consistent. Those calls are probably inside the activity class itself, but they need a look to confirm they still resolve. The unused tip locals and the discarded getString(alert_title_login_failed) calls stay as they are, to keep this a pure rename. There is no behaviour to test beyond compiling. At most, a check could confirm that each error code still shows its message and that OK dismisses the dialog.